The post list rows show each notice's internal database id in the tv_numb field, which means nothing to teachers reviewing submissions. Stop showing it. While in there, give the list adapters' constructors a clearer first parameter name than a bare `i`.

Right now PostListAdapter.convert writes item.getId() into R.id.tv_numb as a string, next to the name and the gender text. That id is a backend identifier, not a sequence number or anything a reviewer can act on, so I want to drop the call entirely. Swapping in a position-based number would add a feature nobody asked for. I still need to check the item layout: the tv_numb view will keep whatever default text it declares, so it may need clearing or hiding there. The 批阅/查看 branch on getFraction and getTeacheromment stays as it is.

The constructor takes `int i` and passes it to BaseQuickAdapter. It is really a layout resource id, so I'm renaming it to layoutResId. The sibling adapters get the same rename so they read alike. It is purely a local rename and no caller changes. A check should confirm rows still bind and the button label logic is unchanged.